BalanceLayout no longer builds. The rest of the layout code has moved to the current graph and utility API, but this class still uses the retired geometry Point type, the old Trace logger, the old way of getting cursors over node lists, and the old way of dropping the last element of a node list. I want it brought onto the same API as its neighbours so the project compiles again. Its layout results must not change: chain placement, chain splitting and row balancing should produce the same coordinates as before.

BalanceLayout does three jobs. It places each chain of old nodes at a common center x, to the right of everything already placed in the rows the chain touches. It splits chains when their order within a row is broken. It then balances the rows in a downward pass and an upward pass, moving each node toward the median x of its neighbours within upperLimitX. None of this logic needs to change. The problem is only that it still calls into packages and methods the project has moved away from. It imports graph.geom.Point and graph.util.Trace. It gets cursors with NodeList.nodes(). It shortens the old chain with removeLast(). The neighbouring classes have already switched to cursor(), to app.geom types, and to the app.util package, so this file is probably the one left behind.

The fix is a mechanical migration. Every nodes() call on a NodeList becomes cursor(). That covers the newNodes loop, both walks over a chain, the row cursor in the splitting code, and the row cursors in both balancing passes. Every Trace.log call becomes Log.log with the same arguments and message text. The two places that build a new location with new Point(freshX, y) construct app.geom.Point instead. I write the fully qualified name at the construction site rather than adding an import. PointPairRelation and GraphLayout do the same, and a qualified name avoids any clash with another Point type that may still be in scope. I drop both old imports and add only app.util.Log.

I have to watch the cursor semantics. The chain loop builds a cursor, walks it to compute x, then calls chain.cursor() again to walk the chain a second time and set centers. That only works if cursor() returns a fresh cursor starting at the first node, as nodes() did. The row code calls toFirst() and toLast() explicitly, so it depends less on the starting position, but it still needs both methods on NodeCursor. The new NodeCursor interface extends PointCursor and declares node() and current(). ok(), next(), toFirst() and toLast() probably come from PointCursor, and I still need to confirm that.

The trickier substitution is removeLast() becoming popLast() inside the chain-splitting loop. That loop moves trailing nodes from oldChain into newChain, repoints chainOf, and follows firstOutEdge().target() while isChainNode holds. It depends on each call removing exactly the current last element of oldChain. I need to check that popLast() does exactly that, and that it does not throw or behave differently when the list empties. Its return value is ignored here, as removeLast()'s was.

Beyond this file, Log.log must accept (Object, String) as Trace.log did. The connection methods used here must accept or return app.geom.Point: setLocation, getCenter(node).getX(), getX, getY, getWidth and setCenter. If connection's setLocation still expects the old Point, the constructor swap will not compile. That would mean the LayoutBase side also needs migrating. The other files in this change, PartitionLayout, GraphLayout and PointPairRelation, follow the same renames. Any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down that results do not change. On a small layered graph with at least one multi-row chain, chain centers should be at least rowStart plus half the width. On a crossing that forces a chain split, the split nodes should end up in the new chain and be gone from the old one. After balanceRows, every node's x should respect its upper limit and never move left of its previous position. Comparing full coordinates against values recorded before the migration is the clearest check.